On Kuaishou full-screen ads, the app's registered interstitial listener can miss ad click, dismiss, skip and show events, or get them on an outdated listener. Each of these events should reach whichever listener is registered when the event fires. That keeps click and impression tracking, and post-dismiss flow such as resuming the game, reliable.

Right now `onAdClicked`, the dismiss handler, `onSkippedVideo` and the show handler in `KuaishouFullScreenAd` each read the listener from the object's own `adListener` field. The object also keeps a `callbacks` holder that exposes `getAdListener()`. That holder is probably where the listener is actually registered or replaced. So the field can hold null or a stale reference while the holder has the current one, and the events are silently dropped. I'll make all four handlers fetch the listener from `callbacks.getAdListener()` at the moment the event fires. I prefer this to copying the holder's value into the field whenever it changes, because that keeps two sources of truth that can drift apart again. Reading at event time also covers a listener swapped between load and show.

The null checks stay, so a missing listener is still a no-op. The side effects around each callback stay exactly as they are: `AdGlobalState.adShowing`, `setCacheReady(false)` on dismiss and skip, and the `cachedCount`/`cacheAvailable` update on show. I still need to check whether the `adListener` field is read or written anywhere else. If it isn't, it can go later, but I'm keeping this change narrow.

A test should register a listener through the normal path, fire each of the four events, and assert that `onAdClick`, `onAdDismiss`, `onSkippedVideo` and `onAdShow` arrive. It should also check that a listener replaced afterward receives later events, and that having no listener doesn't throw.